The main screen stays subscribed to the shared event feed after it is destroyed, which holds onto a dead activity. Switching city while an age filter is active should keep that filter on the reloaded events. Section badges should also hide when there are no updates.

Today MainActivity subscribes to the feed but keeps no handle on the subscription, so nothing disposes it when the screen goes away. The feed keeps calling into a destroyed activity and keeps it from being collected. I'll keep the subscription in a nullable Disposable field, feedSubscription, and dispose it on destroy. That is simpler than having the feed check whether the activity is finishing. The same pattern needs to go into the map, news and event screens. Separately, the badge code puts the INVISIBLE branch inside the "has updates" branch, where it can never run, so a badge never hides. That else belongs one level out.

A city reload probably rebuilds the list without applying the current filter mode, so I'll check that path. In the test, with the teens filter on, picking the second city should leave only Moscow's teens event 8. Picking the first city again should bring back three events. After that the existing kids and clear-filter checks run unchanged. A separate test calls the shared assertScreensLetGoOfTheFeed helper with MainActivity to pin down the disposal.